The activation dialog, and the contact and add-playlist dialogs next to it, extend a base class named androidx.fragment.app.m_2. They override methods with unclear one-letter names (n, o, y) and call helpers such as h(), B(), J(), H(false, false) and the field h0. That base class does not match the standard androidx DialogFragment API, so this code is hard to read and is tied to names nobody can look up. These dialogs should use the ordinary DialogFragment lifecycle and methods. They should behave as they do today: shown without a title, with the same buttons, callbacks and key handling.

Today ActivationFragment extends androidx.fragment.app.m_2. It does its setup in n(Bundle): it calls super.n, then J(), takes the context from h(), and casts B() to BaseActivity. It then builds the purchase client. Its view comes from o(...). In y(...) it sets a DialogKeyListener on the field h0. The click listener closes the dialog with H(false, false). FreeTrialManager does the same, and ContactUsFragment and AddPlaylistFragment follow the same shape. None of these names tell a reader what they do, and they do not line up with the real androidx.fragment.app.DialogFragment that the rest of the app would expect.

I want every one of these fragments to extend DialogFragment and override the real lifecycle methods. n becomes onCreate, o becomes onCreateView and y becomes onViewCreated. For the helpers, h() becomes getActivity() and B() becomes requireActivity(), since the cast to BaseActivity needs a host that is actually present. H(false, false) becomes dismiss(). J() sits exactly where a dialog fragment sets its style, and these dialogs are meant to show without a title, so I am replacing it with setStyle(STYLE_NO_TITLE, 0). That is an inference I should check by looking at the dialogs on a device. h0 is used as the thing that takes an OnKeyListener, so it is probably the fragment's Dialog, and getDialog() replaces it.

I could keep the odd base class and only add comments, but that leaves code that cannot be checked against documented behaviour. Moving to DialogFragment also removes the need for the call sites to know the strange names. ActivationClickListener, for example, keeps a fragment of type androidx.fragment.app.p_2, which becomes a plain Fragment, and calls dismiss() where it used to call H.

Edge cases come down to when the host and the dialog exist. In onCreate the fragment is attached, so requireActivity() should not throw. getActivity() stays the source of the billing context, so the existing "Please provide a valid Context." check still covers a null value, and I am updating that comment to match. getDialog() is non-null in onViewCreated only when the fragment is shown as a dialog. If anything embeds ActivationFragment as a regular fragment, the key listener call would fail, so the show call sites still need a look. The Glide calls use names I cannot explain, such as com.bumptech.glide.m_2 and b_2. They are separate from the fragment API, so I am leaving them as they are.

Other code has to move at the same time. ContactUsFragment and AddPlaylistFragment get the same renames, with dismiss() replacing H(false, false) in ContactUsFragment's close path. ActivationClickListener and FreeTrialManager switch to getActivity() and dismiss(). Any other code that shows these dialogs, or calls h(), H or h0 on them, probably needs the same update. I should search the whole project for the old names before building.

A test should pin down that each dialog still opens without a title bar. It should check that the activation dialog installs its key listener once its view exists. It should also check that the reload and exit buttons still send their result to the navigator callback, with btn_exit sent only when the trial has ended and 1 otherwise, and then dismiss the dialog. For the contact dialog, the close button should dismiss it, and a contact button whose link no app can handle should leave it open.